The onboarding paywall logs its screen-load event but never says what it is offering. When the paywall has no video, it is ready at once, and at that point it should also log a config event naming the screen and the products of the current step. Analytics needs this to see which products each onboarding user was actually shown.

Right now OnboardingPaywall builds a PaymentScreenViewModel with PaymentVideoNone and hands it to PurchaseEventCollector. The test checks that unlock_any__screen__load is logged with the screen unlock_c_29, the flow name as ab_test_name, and is_in_app false. Nothing reports the ready state, so unlock_any__screen__config is never sent. The app.collect code already has PaywallLoadingLambda, which reports readiness through onLoadingChanged(true, false). I'd rather reuse it than build the config payload by hand, so the event matches what other paywalls log. With no video there is nothing to wait for, so calling it right after the model is built is correct. The object is exposed only as an untyped lambda, which means I need an unchecked cast to a suspend CoroutineScope block. I'll probably invoke it inside the existing coroutine before collecting purchaseFlow.

The test should wait for unlock_any__screen__config, take the first one logged, and check two things: its screen is unlock_c_29, and its products contain yoga_annual. That proves the step's own product ids reach the event. The rest of the test stays as it is, since no purchase is made and there is still no path forward from the paywall.